This playlist manager service no longer builds against the shared Playlist type. It still uses an older loader class with the wrong method names, reads the playlist title under a field name that is gone, and copies description, category and author metadata that the expander no longer has. The service must load, check age, save, expand and cancel exactly as before, using the current loader and expander API and the current metadata fields, so it compiles and behaves like the other playlist managers being moved to the same API.

Today the service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. `loadPlaylist` creates one, calls `load(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It then works out the age from `loader.timestamp` and either sets STALE or calls `getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path builds a `PlaylistFile(playlist)` and calls `save`. The cancel action and the teardown path both set `loader.state` to `PlaylistFile.LoadState.CANCELLED`. The EXPAND branch builds a `PlaylistExpander` from `plIn.id` and `plIn.title`, copies `description`, `category`, `author` and `image`, then calls `expand(...).build()`.

The trouble is drift against the shared Playlist type. The sibling managers that change alongside this one all target `Playlist.PlaylistLoader` with a nested `LoadState`. Their loader uses `open`, `read` and `save`, with `timestamp`, `hasFailed`, `isPending` and `isRunning`. Their expander is built from `id` and `name` and takes `creator`, `info`, `annotation` and `image`. This file still speaks the older vocabulary, so it probably fails to compile once the Playlist type settles on the new names. The fix is to move this class onto the same API rather than keep a compatibility shim. A second loader type kept alive for one caller would split the cancellation logic, because both cancel paths write directly to `loader.state`.

The mapping is mostly mechanical. The field type and both constructors become `PlaylistLoader`. `load` becomes `open` and `getPlaylist` becomes `read`. Both CANCELLED assignments point at `PlaylistLoader.LoadState`. `save`, `isCancelled`, `hasFailed`, `isRunning`, `isPending` and `timestamp` keep their names, so the age check around them stays untouched. That includes the `timeNow` taken before the open, so load time does not count toward age, and the negative-age handling.

The metadata step is the part that is not purely a rename. The expander's constructor takes `plIn.name` where it used to take `title`, and the comment above it still says "title", so the wording may need to follow. Description, category and author have no same-named fields any more. The set the expander now carries is `creator`, `info`, `annotation` and `image`, and the sibling managers copy exactly those four from the input playlist. I copy each field to its same-named counterpart, so nothing is reinterpreted, and keep `image` as it is. Whether any old field's meaning survives in one of the new ones depends on how playlists are read, and that is the Playlist type's concern, not this service's.

Edge cases stay where they were. The teardown path still skips cancelling while status is SAVING, and only cancels a loader that is running or pending. ACTION_CANCEL still sets `cancelled`, marks the loader and calls `expander.cancel()`. The null checks after each `new` are redundant but harmless, so I leave them. Other managers and the Playlist type itself are moving in step, so I need to confirm that `PlaylistLoader` really exposes a public `state`, a `timestamp`, and `read` returning a Playlist. I also need to confirm the expander has public `creator`, `info`, `annotation` and `image` fields.

A test should pin down five behaviours:
- A file whose age is within the limit comes back through `read`, sets FRESH and fires `onPlaylistLoaded`.
- A file that is too old sets STALE and returns null.
- A cancel during load leaves the loader in `LoadState.CANCELLED` and no playlist is delivered.
- A save writes through `save`, and a teardown during SAVING does not cancel it.
- An expansion yields a playlist whose id, name, creator, info, annotation and image match the input.